Across the app, view lookups reach resource IDs through inconsistent aliases. Some files import the R class under a second name, ViewIds, and others import R.id under that same name, alongside the normal R import. The same name therefore means two different things depending on the file, which confuses readers. We want plain R.id lookups everywhere. In the goods adapter, the binding parameters should also get descriptive names.

Right now GoodsAdapter imports com.weldero.app.R both plainly and as ViewIds, then writes ViewIds.id.amountView. Other files, like GoodsViewHolder and NavigationActivity, alias R.id itself as ViewIds and write lookups like ViewIds.amountView or ViewIds.logoImageView. Since the one alias points at different things in different files, lookups can't be copied between files without editing them. This is purely a readability fix. Referencing R.id directly is the obvious target because R is already imported in nearly every affected file. The one exception is UserInfoAdapter, which imports only the alias, so its import becomes plain R. I'm not adding a new helper or a project-wide convention name, since the aliasing is what caused the confusion in the first place.

While I'm in onBindViewHolder and onCreateViewHolder, I'll rename the parameter i to position and viewType. Those names say what the values are, and the when over the first six banana images reads better with position. Behaviour must not change. The amountView typeface stays set on every bind, the allowance visibility branches stay the same, and nullable holder calls stay nullable. There's no logic to test beyond compiling. The check that matters is searching the rest of the project for any remaining ViewIds alias, in files I haven't touched yet, so none are left dangling.